The `setting` preference activity builds strings and class references in a hard-to-read way. It uses nested StringBuffer chains to assemble the phone marker and a reflective lookup of its own class by a hardcoded name in `onPause`. Clean these up so they are readable. The stored marker text and the `showN` call must keep behaving exactly as they do now.

At the moment `shuju.标识` is built from two nested StringBuffers. The result is "\n[em]e1000", then the "手机标识" preference (default "2"), then "[/em]". Plain string concatenation gives the same text and is far easier to read. `onPause` looks up the class with `Class.forName("bridania.qq.shuoshuo.setting")` and turns a ClassNotFoundException into a NoClassDefFoundError before calling `shuju.showN(this, clazz)`. Passing `setting.class` directly is simpler and is checked at compile time. It also stops the call from silently depending on a string that would go stale if the package were renamed. The literal is presumably this class's own name, which I should confirm before swapping it.

The string-building cleanup matches the same work in BuildInfo and ImageUploader, so I'm keeping the style consistent across files. Neither edit should change behaviour. A test should pin down that `shuju.标识` is exactly "\n[em]e1000" + value + "[/em]", both with the default and with a custom value. It should also check that `showN` still receives the setting class.